When the device is offline, the billing report screen and the manifest screens show a toast that reads "Please check newtork connection", with "network" misspelled. The same text is typed separately at every place that checks connectivity, so the typo appears many times and any wording change means editing each copy. The offline message should come from one shared definition that every screen uses. That keeps the wording consistent, lets it be corrected in one place, and makes the mistake easy to fix everywhere at once.

In BillingReport, each method that loads data first checks connectivity. If the device is online, it starts an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls Toast.makeText(getActivity(), "Please check newtork connection", Toast.LENGTH_SHORT).show(). That literal appears in five separate else branches in this fragment, and UpdateMainfest and DeliverdManifest each have one more copy. Because the string was pasted rather than shared, the "newtork" misspelling spread to every copy.

I'll have all of these branches refer to a single value, MyConstant.Constant.NETWORK_CHECK. The project already groups shared values under MyConstant, so a constant there matches the existing convention and needs no Context. A string resource read through getString() would also work, but it would go against how the project handles its other constants. I need to confirm that NETWORK_CHECK is declared in MyConstant.Constant with correctly spelled wording; if it is missing, none of these fragments will compile. Only the message argument changes. The toast duration, the use of getActivity(), and the online path stay the same.

Besides the five branches here, the same replacement goes into UpdateMainfest and DeliverdManifest. I should also search the project for any other copy of the misspelled literal so that no screen keeps the old text. A test should drive one of these loaders with connectivity reported as unavailable, then check that a short toast appears with exactly the constant's text and that no background task starts. A simple search confirming that "newtork" no longer appears in the source is also worth keeping.